The billing activity's SKU lookup and Google Play billing setup code carry leftover clutter that static analysis flags and readers stumble over. There is an unused local list, redundant toString calls inside string concatenation, an unnecessary cast, and a misspelled-looking variable name for the PPImpl instance. I want this cleaned up so the code reads clearly and the warnings go away, with billing behaviour left unchanged. The same kind of tidying is going on in a few neighbouring classes.

In getBillingSku a skuList ArrayList is created and never used, because the SKU params are built straight from itemList. I can drop it. In the loop over skuDetailsList, the log line calls sku.toString() and price.toString() even though both are already Strings being concatenated. Plain concatenation gives the same text. The only difference is the null case: concatenation prints "null" where toString() would throw. The getters probably never return null, so this only removes a small failure mode. In setGooglePlayBilling the result of PPImpl.getInstanceIfValid() is cast to PPImpl and stored in pplUiI, a name that is hard to read and probably a typo. I'll rename it to ppImpl. Before dropping the cast I need to confirm that getInstanceIfValid is declared to return PPImpl. If it returns a supertype, the cast has to stay.

Everything else stays the same. The null check on extras and the instance still calls finish(), userTid is still read before that check, and tid still comes from generateTransactionID(). The rename only touches uses inside this method, so nothing outside needs changing. I'm not restructuring the flow or changing log levels, since the point is hygiene with no behaviour change. A test only needs to confirm that the activity still finishes when extras or the instance is missing, and that a transaction id is still generated on a normal launch.